The ad product-type enum in ad.core is called AdType2, which is a confusing name with no clear meaning behind the "2". Rename it to AdType everywhere it is used: mediators, adapters, provider annotations, exceptions and the mediation processor. Behaviour and enum values must stay exactly the same.

AdMediator imports ad.core.AdType2 and uses it in two places. It declares the abstract getProductType(). It also passes the result of that call into mediationRequester.requestAdsWithResponse along with the response, the adapter classes and the timeout. Subclasses like BannerAdMediator return AdType2.BANNER. MediationProcessor, AdAdapterException, AdNotFoundException, BlacklistedAdProviderException and the @Provider productType attribute on adapters such as NdaRewardedAdapter all use the same type.

This is a pure rename, so I have to change the enum declaration and every reference to it together, or the build fails. I won't keep an AdType2 typealias or a deprecated shim. The whole codebase moves at once, and a leftover alias would keep the unclear name around. Every member stays the same: BANNER, REWARDED, INTERSTITIAL and the rest. That leaves the REWARDED/INTERSTITIAL checks in toGfpError unchanged. Doc comments that name the type, like the @param in requestAdsWithResponse, need updating too. Any other mediator subclasses, and tests that refer to AdType2, probably need a look as well. Tests should still compile and pass unchanged apart from the name. A useful check is that a mediator still hands its product type through to requestAdsWithResponse, and that provider matching still selects adapters by productType.